The edit-link screen and its view model use reactive fields and consumers whose names say little or mislead. The remove-product button feeds a handler named after a "link flag". The PayPal prompt and the PayPal-saved stream are called `identitySubject` and `identitySaveSubject`. The link-type index is called `mediaCountSubject`. This makes the wiring hard to follow and easy to connect wrongly. I want these names to state what each stream or consumer does, with no change in behaviour, so the screen's flows can be read at a glance.

In the activity, clicks on the remove-product button go through `RxView.clicks` to an `EditLinkFlagSetter` that takes the activity. The PayPal dialog opener subscribes to `viewModel.identitySubject` after `observeOn(mainThread())`. The shared `PayPalSavedLogger.INSTANCE` subscribes to `viewModel.identitySaveSubject`. The behaviour is fine. The trouble is that the names describe types ("identity", "subject") rather than purpose. In `MediaEditViewModel`, `mediaCountSubject` actually carries a link type index: the error fallback resets it to 0, and `LinkTypeSetter` consumes it. `taggedProductSubject` carries removal requests into `TaggedProductFilter`.

The fix is a straight rename on both sides. The consumer becomes `RemoveProductClickHandler`. The view-model fields become `payPalPrompt`, `payPalSaved`, `payPalBusinessInput`, `payPalCancelled`, `linkTypeIndex` and `removeProductRequests`. I keep each field's subject type as it is. `payPalPrompt` stays a BehaviorSubject and `payPalSaved` stays a PublishSubject, so replay semantics don't shift. I also keep the `observeOn` only on the prompt path. I could wrap the subjects behind methods, but that widens the change. Renaming the fields keeps every call site one-for-one.

Every reader of the old field names has to move in step, including other consumers that probably push into `payPalBusinessInput` or `payPalCancelled`. The same cleanup reaches sibling view models like `IdentityMediaViewModel` and consumers like the date picker's forwarder. I still need to check the remaining references project-wide so nothing keeps an old name. A test should pin that a remove-product click still filters the tagged product out of `mediaUpdates`. It should also check that a value on `payPalPrompt` opens the dialog on the main thread.